The startup test in StartApp builds the contact Bundle by hand, with literal keys such as "id", "name", "phone", "hide_sms" and "hide_call_log". Those keys can drift from what the app really produces. The test should build its input the same way the app does, so it checks real behaviour.

Today `run()` fills a Bundle directly with an int id, string name and phone, and two booleans. It then passes that Bundle to `show` for CompoundView and SMSThread. The key strings are copied into the test. If the real conversion from a blacklist entry to a Bundle changes a key name or a type, this test keeps passing while the screens would get something else. I'd rather build a `BlackListObj` with the same values and turn it into a Bundle with `Utils.convertToBundle`. That way the test goes through the same path the app probably uses.

I still need to check a few things. `BlackListObj` must have public, writable `id`, `name`, `phone`, `hide_sms` and `hide_call_log` fields. `convertToBundle` must be static and accept that object. The two `show` calls and the inline executor setup stay as they are. The test should pin down that both activities start from a Bundle made by the real converter.